The generated block proxies disagree with each other and with their shared InstanceProxy contract. Some declare a() with a concrete return type (CommandBytes in some, ScrollTarget in another). The "No method found with identifier … on block …" error text comes from different helpers in different proxies. The e() signatures do not line up on the protobuf parse exception. I want every proxy, SchedulerProxy included, to follow one consistent contract so the set compiles and behaves uniformly.

SchedulerProxy's a() now returns a CommandBytes that is always null. Its b, c and e reject unknown method identifiers with an IllegalArgumentException whose message is built by CommonUtil.concat(methodId, prefix, suffix). SessionBlockProxy builds the same kind of message with BaseRequest.describeMissing, and its a() returns ScrollTarget. So each proxy picks its own return type and its own string helper. I'll widen a() to Object everywhere, since every version returns null and nothing proxy-specific is needed. I'll also route every "No method found" message through ProtoEnumUtil.describeMissing with the same methodId, prefix and suffix, so the text stays as it is. Whether that helper already exists or still needs adding is something I have to check.

For e(), I add throws InvalidProtocolBufferException across the proxies. TimeProxy and ValueProxy parse the payload with parseFrom inside e(). SchedulerProxy's e() only throws, but it gets the same clause so every override matches. The base InstanceProxy probably needs to declare a() as Object and allow that checked exception on e(). I still need to check it, and any callers of a() that expect a concrete type. In SchedulerProxy, b() parses DelayRequest but keeps its current signature; ServiceProxy and ValueProxy add the clause on b(). I leave b() as it is here and need to confirm it still compiles against the base declaration. A test should pin down that an unknown identifier still throws IllegalArgumentException with the block id 366354626 in the message, and that the known identifiers 879513754 and -1743061909 still dispatch.